In the POI group list, a row that Android recycles while its group picture is still downloading can end up showing the wrong image. The next group uses that row, and if it has no picture of its own, the earlier group's picture appears on it once the download finishes. It should keep its own placeholder instead. This matters because the list shows misleading pictures while the user scrolls. There should also be a test that reproduces the reuse during a pending load and guards against the bug coming back.

In GeopointGroupListAdapter.getView the placeholder is already set before the URL check. The comment says this is so a recycled row never shows the previous row's image. That only covers images that have already loaded. When the row's earlier getView started a Picasso load into `picture` and the row is reused before the load completes, that request is still attached to the ImageView. For a group with no picture URL nothing new goes into the view. So the old request finishes and writes the previous group's bitmap over the placeholder I just set.

The fix is to cancel any pending Picasso request on the ImageView at the top of the binding, before the placeholder is set. Cancelling by target is the natural tool here because Picasso tracks requests per ImageView. Tagging views or checking positions in a callback would take more code for the same result. While I'm in the adapter, the stream-decoding helper never closes its input stream, so I close it after decoding. Its catch block passes e.getMessage() to Log.e, and that can be null, so I wrap it in String.valueOf.

The test needs the load to still be pending when the row is reused. It waits until four rows are shown and the first row shows a picture, then invalidates the first group's URL in Picasso so the next load is not served from the cache. It blanks the second group's pictureUrl so that group has no picture. It then binds position 0 into a fresh row and rebinds that row to position 1. After a pause long enough for the first download to finish, it compares the row's drawable width with a freshly bound placeholder for position 1.